The error-handling choice (abort, continue, or let the script decide) is defined as a nested enum inside the extraction step's configuration. Other steps, such as OCR and a planned document-split step, need the same choice and currently have to borrow it from the extraction step. The error behaviour should be one shared, step-neutral setting that every workflow step can use.

Today ExtractionStepConfiguration declares OnExtractionError with ABORT, CONTINUE and SCRIPT. It uses that enum for DEF_EXTRACTIONERROR, the onExtractionError field (which defaults to ABORT), and the getter and setter. OCRStepConfiguration already refers to ExtractionStepConfiguration.OnExtractionError for its DEFAULT_ON_ERROR and onError. That couples OCR to extraction for no real reason. A new document-split step configuration would need the same coupling. I will move the three values into a top-level enum in the workflow package and have all step configurations use it. I will not copy the nested enum into each step, because separate copies would drift apart and could not be shared by common error-handling code.

I keep the property name onExtractionError and its accessors, and only the type changes. ABORT stays the default. Persisted configurations probably store the enum as a name or as a serialized object. Serialized objects record the enum class, so loading old saved step configurations needs a look. Every caller of getOnExtractionError and of the OCR getters and setters, including the GUI editors, has to switch to the new type. A test should check that the defaults are still ABORT and that an older saved configuration still loads.